The chat input controller builds its outgoing text, image, file and scanned-PDF messages through the message factory's old accessor, `getInstanceHolder()`. The factory now exposes its shared instance as `getInstance()`, so these call sites need to use it. Every send path should keep behaving exactly as it does today. The same session id, content and session type should reach the message builder, and nothing should be skipped or duplicated.

MessageInputController has four send paths: a picked file, a batch of compressed images, a scanned PDF page, and typed text. Each one calls `MessageFactory.getInstanceHolder()` and then a `create…Message2` method with `container.sessionId`, the content and `container.sessionType`. In the factory as it now stands, the companion exposes only `getInstance()`. It holds a single eagerly created instance behind a private constructor, so the old accessor no longer resolves. The fix is to route every call through `getInstance()`. I'm not adding a compatibility alias, because keeping two names for one singleton invites drift. The method names and argument order already match the factory's `createFileMessage2`, `createImageMessage2` and `createTextMessage2` signatures, so nothing else at these call sites should need to move.

The guards stay as they are. The file path sends only when the file is non-null. The scan path sends only when the path is non-null and non-empty. The text path returns early when the session id is empty or the type is null, and that happens after tracking has already run. Other callers of the old accessor elsewhere in the project probably exist and still need a look. A test should check that each path builds exactly one message per input with the expected session id and type, and that the empty-scan and empty-session cases send nothing.